After a statistics publication fails partway through reporting, for example one with a non-numeric backout count, later publications from the same listener are not reported correctly. Stopping the collector also leaves its JMS topic connection open. Both need fixing so monitoring continues reliably and restarts cleanly.

In the metric loop of the message listener, `metricGroup` is set only when a metric name matches one of the classification maps, such as `MetricNameConstant.messageMetricMap`. Nothing clears it at the start of each metric. When a value fails to parse, the exception ends processing partway and leaves `metricGroup` holding whatever it was last set to. That value probably carries into the next publication and sends its metrics to the wrong group, or skips them. The same thing can happen between metrics inside one publication when a name matches no map. I will reset it to an empty string for each metric name. That is simpler and more robust than clearing it in every catch path. I still need to check how an empty group is handled further down.

The stop method sets `topicConnection`, `topicSession` and `subs` to null without ever closing the connection, so the broker connection leaks. I will close the connection first if it is not null, and log a `JMSException` at debug level so that stopping never fails. The test should send a publication with backouts "x", then a valid one, and assert that the message count of the second is still recorded.